When the server is already running, the popup that offers "Show Frontend" or "Show Management Console" works, but its code carries leftovers. The helper that calls the management-console service opens a second connection to the same URL after the request has completed, and nothing uses it. The dialog variables also carry an unclear "2" suffix. The behaviour should stay exactly the same, with the stray connection gone and the naming made readable.

In the branch that shows the option dialog, the choices sit in options2 and the result in picked2. Index 0 starts Electron through ElectronStarter.startElectron(), index 1 calls callService with the showManagementConsole URL, and JOptionPane.CLOSED_OPTION (-1) does nothing. The "2" suffix suggests there was once a first set, but only one set exists in this branch. I rename them to options and picked and update the comment to match. The dialog text, the choices, the default of options[0] and the branching stay the same. In callService, the code opens an HttpURLConnection, sets GET, and calls getResponseCode(), which actually sends the request. It then calls url.openConnection() again and throws the result away. That second call probably never sends a request, because nothing connects it, but it is dead code and misleading, so I remove it.

I am not restructuring the try/catch or adding disconnect handling here. Errors from the request still go to ServerStatusView.addLogLine with the same message. A check should confirm three things. Choosing "Show Management Console" hits the endpoint exactly once. Choosing "Show Frontend" still starts Electron. Closing the dialog triggers neither. An unreachable service should still produce only the log line.